The exit-hint test checks that the one-time notice is offered only once, but nothing checks that its 反馈 action goes anywhere. A tap on 反馈 in that notice should open the 帮助与反馈 page. Without a test, a broken link there could go unnoticed.

Today ExitHintTest stops after confirming that the repository no longer offers the notice. Its config is null and auxiliaryAction returns null. The notice still carries a 反馈 entry, and nothing verifies what it leads to. Other screen tests in this round check that an action lands on the right destination, so this test should do the same. I'll have it check the operation queue's current entry rather than scrape the printed tree for page text. The destination object is the stable signal, and the help page's wording may change.

The test clicks "反馈" through the host and asserts that the click found its target, with printTree as the failure message. It then idles the main looper. I use idleFor with a 500 ms Duration rather than a bare idle, in case the navigation is posted or delayed. Then it checks that DiagApp.controller(host).operationQueue.current() is HelpDestination.INSTANCE before next.close(). That needs a HelpDestination import.